When the desktop label size is set small, the app drawer's labels are clipped. This is visible in the "Vertical with category" list, where a name like "Maps" no longer fits below its icon. The drawer has its own text scale, and its labels should show whole at that size no matter what the desktop label setting is.

Right now the adapter derives the label line height from the device profile, as labelHeightPx minus iconSizePx. That profile height already has the desktop's text scale in it. Then the drawer applies its own scale, tsp, which is capped at 1. With a small desktop label size the baseline line height starts out too short, so the scale gets applied twice. The drawer's label, drawn at the drawer's own size, then overflows the cell and is cut.

I'll compute the line height directly instead. I make a Paint at the profile's label size before the desktop scale, converting getTextSize() from sp to px with the display metrics. I take its font metrics, bottom minus top, round up, and enlarge the result by ten percent to match how the profile sizes things. Only the drawer scale then applies on top. I still need to check that getTextSize() really returns the unscaled size. The test should set the desktop text scale to 0.5 and open the category list. It should then assert that the label's top compound padding plus its layout height stays within the TextView's height.